The ResultAdapter2 result adapter does not compile against the Apollo Kotlin 3 API as it stands. Its fromJson takes an unresolved JsonReader2 parameter type. Neither it nor the JSON reader and writer types it relies on are resolved against the Apollo json package. Its overrides also do not declare the IOException that Apollo's reader and writer can throw. The adapter should build cleanly and keep reading and writing ResultData.Data exactly as it does now.

Today ResultAdapter2 implements Adapter with toJson, fromJson and a public writeValue helper. fromJson takes a JsonReader2 parameter, which is not a type I can tie to Apollo's API. JsonReader, JsonWriter and IOException are not imported. The unchanged Adapters and CustomScalarAdapters imports are already there. Adapter's methods throw IOException, and so do the JsonReader and JsonWriter calls the bodies make. That means the overrides and writeValue need a throws IOException clause to compile. writeValue especially, since it does the real writing.

The fix I want is narrow. I point the reader and writer types at com.apollographql.apollo3.api.json, rename the fromJson parameter type to JsonReader, and add throws IOException to toJson, fromJson and writeValue. The response name list probably needs CollectionsKt, so I import that too. I could wrap the checked exceptions instead, but that would change what callers see, so declaring them is the better choice. Sibling adapters such as NodeAdapter24, RenovationMembershipAdapter and NameSlugAdapter3 get the same treatment, so they stay consistent. The parsing loop over success and the write order in writeValue don't change. A test should round-trip a ResultData.Data through writeValue and fromJson and check the fields match. It should also check what fromJson does when a field is absent from the input.